The binding for the recommend-article column looks up llIndicator, llRecommendContent and vp2 through a helper on ViewBindings whose one-letter name `a` says nothing about what it does. It should use the descriptively named child lookup, `findChildViewById`, as the other binding classes should too, so the code is readable and consistent.

Today `bind` sets `id` to each required view's resource id and passes it, with rootView, to `ViewBindings.a`. It assigns the result straight into a typed local without a cast, and breaks out of the `missingId` block when the result is null. The failure path after the block names the missing id, according to the comment. What the name `a` refers to is unclear. The intended lookup is `findChildViewById`, and I want every binding to call it by that name.

I am only changing the method name. The id sequence, the null checks and the break-to-report behaviour all stay as they are. This file has no casts, so it probably relies on the lookup being generic over the view type. I need to confirm that `findChildViewById` infers LinearLayout and ViewPager2 the same way `a` does. Otherwise I would need explicit casts, like the sibling bindings that already have them.

The same rename applies across the other binding classes. A test should pin down two things. Binding succeeds when all three views are present. When any one is missing, it throws and names that view's id.